The view binding classes in the home UI module refer to resources through imports of `com.bravatec.home.ui.R$id` and `R$layout`, for example in the current-tariff-ending row binding. The generated resource class exposes `id` and `layout` as nested classes of `R`, so these references probably don't resolve when the module is compiled from source. That blocks building the home screen rows. The bindings should use the resource class the normal way, so the module compiles. Inflating, binding and the missing-view error messages must behave exactly as they do now.

`RowCurrentTariffEndingBinding` inflates `row_current_tariff_ending` detached from the parent and adds it by hand only when `attachToParent` is true. `bind` then looks up six child ids in field order and breaks out of the `missingId` block at the first one that is null. Every resource reference goes through two imports, `com.bravatec.home.ui.R$id` and `R$layout`. Why the code is written that way is unclear. In Java source, nested classes are reached as `R.id` and `R.layout`, and a `$` name in an import probably isn't found against the generated `R`. So the file, and the module with it, most likely fails to compile.

The fix is to import `com.bravatec.home.ui.R` once and write `R.layout.row_current_tariff_ending` and `R.id.…` at each use. I could import the nested classes as `R.id` and `R.layout` and keep the bare `id.` and `layout.` prefixes. But `id` is already a local `int` in `bind`, so a bare `id.` qualifier there would be confusing at best. Fully qualifying with `R.` avoids that and matches how generated bindings usually read. The same rewrite is needed in the other bindings that use `R$id`/`R$layout`, such as `RowMeterCardBinding`, `RowSetHalfHourlyFrequencyBinding` and `UsageExpandableInfoBoxLinkItemBinding`. The home module probably also needs bindings for layouts that don't have one yet, such as the smart meter card row and the home view, written the same way. I still need to search the module for any remaining `R$` references.

Behaviour has to stay the same. That means the same layout name and the same id names, and the lookup order body, divider, end date, heading, title, button. It also means only the first missing id gets reported. The known quirk stays as it is and is not something to rely on: `parent` is `@Nullable`, yet it is dereferenced when `attachToParent` is true. I won't touch it in this change, since it is a resource-reference fix only.

The main check is that the module compiles. Beyond that, a test should inflate the layout with `attachToParent` both false and true against a real parent and confirm the returned root is the inflated view. It should also call `bind` on a view that lacks one child and assert the `NullPointerException` message names that resource. With several children missing, including the body text view, the message should name only the body text view, which pins down the order.